The login event handler sends header, message and error events through a single-letter method, `l`, on the view model's event streams. That name says nothing about how a value is delivered, and the signup classes are being moved to the same streams at the same time. Every event from this handler should go out through the streams' clearly named posting call. The handler should then read the same way as the signup action handler and the signup view model.

Today the handler calls `l` on `commandEvents`, `messageEvents` and `errorEvents` in four places. The completion path pushes `DefaultHeaderItem` to `commandEvents`. When the disposable arrives, `AltHeaderItem` goes to `commandEvents` and the disposable is kept. When an outcome comes back, the spanned cooldown `StringResource` goes straight to `messageEvents`, so its annotation links stay attached. Any outcome that is neither handled above nor `Outcome.Pending` goes to `errorEvents`. The values and branches are fine; only the delivery call is unclear. I will switch each call to `postValue` with the same argument and leave the branch logic alone. The cooldown message keeps going directly to `messageEvents` and not through `showMessage`, and `Pending` still falls through to the invalid-credentials message.

These callbacks probably run on Rx threads, not the main thread, so `postValue` fits because it is the call meant for posting off the main thread. One side effect needs checking. Assuming these are LiveData-style streams, `postValue` may drop an earlier value if a second one is posted before the main thread handles the first. `AltHeaderItem` and `DefaultHeaderItem` could arrive close together, so I want to confirm that observers do not rely on seeing both. The same rename has to happen in `SignupActionHandler` and `SignupViewModel` so the codebase stays consistent. A test should pin down that each path posts the right item to the right stream: Alt on subscribe, Default on completion, the cooldown resource on `messageEvents`, and unhandled outcomes on `errorEvents`.